In the photo sync code for HACCP entries, the local list returned by `pndDb.getListEntry()` is named `options`, even though it holds `HaccpPndEntry` entries. The wrong name misleads anyone reading the upload loop. Rename it so it describes entries, with no change in behaviour.

Inside the runnable, `getListEntry()` fills a list of `HaccpPndEntry` that is called `options`. The code uses it twice: once in the emptiness check, which wraps it in a new `ArrayList` and calls `cb.run(new Object[] {true})` and returns if it is empty, and once in the for loop that picks entries that are not new and not changed since the last sync. "Options" sounds like config choices, not database rows, so I am renaming it to `entries`. That also matches the loop variable `entry`.

This is a pure local rename. Both uses have to change together or the code will not compile. I am keeping the `ArrayList` wrapper on purpose. The comment above the check says a null list throws there instead of counting as empty, and changing that belongs in a separate change. No test needs to change, because behaviour is the same. I only need to confirm the class still compiles.